The comment-loading failure handler in the musician package shows its weak-network toast by looking up the string with a raw numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong string or to none. The lookup should use the named string resource, as the other response handlers will.

Right now LoadCommentsHandler.onLorFail calls MyApp.getInstance().getString(2131296362) and appends "(错误码:" plus the status code and ")". That integer only works while the generated resource table stays the same. Any change to strings.xml or to the resource order can shift it. I want to refer to R.string.lor_weaknet instead. It is the same message the other handlers use, and the compiler checks the name. This needs an import of com.solnelix.lor.R. The toast text format and the status-code suffix stay exactly as they are.

The same literal, and 2131296346 for jsonPariseFail, appears in many handlers across the battle, user, upload, comment and musician packages. I'll convert them all together so none still depends on fixed numbers. A test should check that a failure with a given status code produces the weak-network text followed by that code in parentheses.